When an underline extends past the end of the current span, the leftover part placed on the next span only keeps start, end and bold, and loses the line's other styling. Also, clearing underlines by passing null to setUnderlines should work without failing.

When an underline's end goes past the current span's end, the span builds a fresh UnderlineInfo for the next span. It then copies only start, end and bold onto it, so any other field the original underline has probably falls back to its default on the continuation. Cloning the original underline carries every field across, and then setting start and end adjusts the range. Copying each field by hand would break again as soon as UnderlineInfo gains a field. clone() declares CloneNotSupportedException, so I fall back to a new UnderlineInfo in that case. It would still be worth checking whether UnderlineInfo's clone is shallow, in case it holds mutable state.

Separately, setUnderlines takes a @Nullable list but hands it straight to copyUnderlines. I am not sure copyUnderlines copes with null, so I guard it and store null directly. Tests should check that a continuation keeps every field of the original except the adjusted start, and that setUnderlines(null) does not throw.